GeneralActivity still uses the old helpers: a text-emptiness check from an external toolkit package and a view lookup class that the rest of the app is moving away from. Point it at the project's current string and view-finding utilities, so the app uses one set of helpers and the activity keeps building once the old classes are dropped.

GeneralActivity calls two helpers. initToolbar finds the toolbar through ViewUtils.findActivityView and casts it to Toolbar. The fragment-choosing method reads the "genera_fragment_tag" extra and bails out early if TextChecks.isEmpty says the tag is empty. The same consolidation is being applied across the app: SelectActivity and RateUsFragment are switching from ViewUtils to ViewFinder, and SplashActivity is switching from its Preferences class to PrefsHelper. Leaving this activity on the old names would either block removing them or keep two parallel helper sets around.

I'm swapping the imports to app.util.StringUtils and app.util2.ViewFinder and changing the two call sites. I'm not touching the logic. I'm not rewriting the lookup as a direct findViewById, because the other screens keep going through the shared helper. Before relying on this I still need to check that StringUtils.isEmpty treats null the same way TextChecks did, since getStringExtra can return null and the switch on fragmentTag would throw if a null got through. A test should check that a missing or empty tag returns the default fragment and that "rate_us" still selects RateUsFragment.